The close, timer-completion and confirm-button handlers in BanningPresenter are private, so unit tests cannot drive them directly to check which banning actions get emitted. They should be reachable from tests in the same module without becoming part of the public API.

BanningPresenter keeps three handlers private. handleCloseAction launches on interactorScope and emits BanningActions.Close. onCompleteBlockingTimer emits BanningActions.BanFinished. onConfirmButtonClickEvent branches on banningType, and for BLOCKED it reads state.value.banningRecordItem. Right now a test can only reach them through whatever event path calls them, which couples each test to that routing. I want tests that call each handler and assert on banningActions. Making them internal exposes them to the test source set in the same module but keeps them hidden from other modules. That is cheaper than reflection, and cheaper than making them public or moving them into a separate class.

Nothing else in the file needs to change, because internal is strictly wider than private and the existing call sites keep compiling. The tests need a controllable dispatcher for interactorScope so they can collect the emissions. They should pin Close for the close handler and BanFinished for the timer handler. They should also cover the BLOCKED branch of the confirm handler, including the case where banningRecordItem is absent.